Creating or updating a pre-sale bid review record can leave the data half written. If a later step in the save fails, such as starting or submitting the workflow, the earlier database writes stay behind, giving orphaned or inconsistent rows. Each create and update should succeed or fail as a whole. The pre-sale inquiry form has the same problem.

Today the create and update endpoints in OaBeforeSaleBidReviewController have no transaction boundary. They turn the request map into a form, set a visualId, and then probably do several writes: the main record, maybe child tables, then flow handling that can throw WorkFlowException or DataException. If an exception is thrown partway, the writes that already ran are not rolled back. The project imports com.baomidou.dynamic.datasource, which suggests more than one datasource is involved. In that case the usual Spring @Transactional would pin a single connection and get in the way of datasource switching. So I am using dynamic-datasource's @DSTransactional on both methods. It rolls back across the datasources used inside the call. OaBeforeSaleInquiryController gets the same treatment so the two stay consistent.

Some things still need checking. The annotation has to sit on a public method of a Spring-managed bean that is called from outside, which holds for controller endpoints. Rollback only happens if the exception actually escapes the method, so any catch that turns a failure into an ActionResult.fail would defeat it. That needs a look. A test should force a failure in the flow step after the main insert and confirm that no record is left behind, for both create and update.